In the cart, tapping a line's plus button twice before the server answers the first tap should leave the line in a settled, predictable state. The line should show 3 once both replies are in, not jump past it or flip back. Fast tappers otherwise see counts that don't match their cart.

In the cart test, the rice line sits at 2 and a single plus tap through the click helper moves it to 3. That helper probably lets each request finish before the next step, so it never exercises two taps in flight at once. My reading is that a second tap arriving before the first reply builds its request from the same confirmed count, so both taps ask for 3. What I still need to check is how the adapter applies each reply. A late or duplicate reply must not push the displayed count on or pull it back.

For the test, I'll call performClick twice directly on tv_product_plus so both taps happen before any reply arrives. Then I wait until the cell reads "3". Seeing 3 once is not enough, because the second reply may still change it. So I keep polling for about half a second and then assert the count is still "3". The rest of the test stays as it is: the minus tap on the row already at its minimum, and the check that the second line still shows "2".